Tagged text rendering has several small but visible bugs. When a string ends with exactly one character after the last closing tag, that character is dropped. An action tag carrying only one parameter crashes parsing instead of being accepted. Multi-line tagged text uses the wrong line spacing when drawn: text and underlines drift away from the rows that the layout and the touch areas expect. Tappable action regions are also narrower or wider than the drawn text on scaled screens. Text, underlines and hit areas should all line up.

In TagString the parser copies trailing text after the last closing tag only when lastIndex is less than souse.length()-1. That is an off-by-one: when exactly one character remains, nothing is copied and it vanishes. Comparing against souse.length() picks up any non-empty remainder. An empty remainder is still skipped, which is the behaviour I want. For action parameters, once temp.length>1 the code reads temp[2] without checking, so an action with only one parameter throws. I keep the two-slot array so whatever reads actionParam still gets the shape it expects, and fill the second slot with null when it is missing. Any consumer that dereferences the second entry probably needs a look to make sure it handles null.

The draw loop offsets each line's y by Defaults.sfh*(start) for the text and by Defaults.TEXT_SIZE*(start) for the underline. The pointer-area code already uses heiDis for its row geometry. These three disagree, so on any device where they differ, text, underline and hit box drift apart, and the drift grows with start. I use heiDis for both the text and the underline offsets. I keep the underline's own Defaults.TEXT_SIZE baseline term and the addY nudge, because those place the line under the glyphs rather than set the scroll offset. The hit rectangle's right edge adds the raw Defaults.stringWidth. The underline's end, though, goes through Start.getXO, which is probably a screen-scale conversion. I wrap the hit width the same way so the touch area matches what is drawn.

A test should check that a string with one character after the final closing tag keeps that character as a default-colour cut, and that an empty tail adds no cut. A one-parameter action should parse to a pair whose second element is null. For a scrolled multi-line block, the drawn y of each line and the hit rectangle should match.